The neighbour-weight update in LayoutGraphListener calls each adjacent node a "twin", which misleads readers, and it carries a needless cast. Rename things so the code reads as what it does, with the stored node weights staying exactly as they are today.

In updateNodeWeights, the cursor from pNode.a_4() probably walks the nodes adjacent to pNode. For each one, the loop looks up its LayoutNode and stores min(1.0, weight + 0.5) in the layouter's node weights, using 0 when there is no layout node. The variable is called twin, which wrongly suggests a mirrored or duplicate node. The lookup also casts the node to Object for no clear reason. I rename twin and twinLayoutNode to neighbor and neighborLayoutNode. This fits the renames across the force classes, where vague parameter and local names become iteration, gap, exponent and so on.

Dropping the (Object) cast is the one point that needs care. If getLayoutNode has an overload that takes the node type directly, removing the cast could bind the call to that overload instead. I still need to check the overloads before relying on this. Behaviour must not change. A test should confirm three cases: a neighbour weighing 0.3 is stored as 0.8, one weighing 0.7 is capped at 1.0, and a neighbour without a layout node gets 0.5.